The small boat acts up in three places. When a child part already has a rider, it still gets mounted over that rider. On the client, dismounting crashes if the player entity cannot be found. The open-water check beside the boat looks at the wrong blocks at negative X or Z. I want all three fixed so that boats behave the same in every quadrant and do not crash.

In the child-mount path of EntitySmallBoat, the code sees that `child.field_70153_n` is not null and logs "child %d already has rider %d". It then carries on to "mounting child" anyway, so an existing rider can be replaced. The fix is to return right after that log. In Dismount, the client branch looks up the player with `func_73045_a(_entityID)` and then uses `player.field_70157_k` and casts it to EntityPlayer to call `func_70078_a(null)`. If the lookup returns null, which probably happens when the entity has already left the client world, this throws. I add a `player != null` guard to that condition rather than bailing out earlier, so the logging above it still runs. Whatever comes after this branch still needs a look.

The neighbour scan converts `posX + cx` and `posZ + cz` to block coordinates with an `(int)` cast. A cast truncates toward zero, so at -0.5 it gives 0 where the block is really -1. Every negative coordinate that is not a whole number is off by one. Switching to `MathHelper.func_76128_c`, the floor, fixes this. A test should place the boat at a negative, non-integer position and check that the chosen block matches the floored one. It should also check that mounting an occupied child leaves the existing rider in place, and that a client dismount with an unknown entity id does not throw.